The chat session list has no entry point to the contacts, to-dos, workbench and apps. Users want a shortcut row pinned at the top of the session list, showing "联系人 | 待办 | 工作台 | 应用", whose contacts entry opens the contact list. It must stay on top after a refresh, and after an incoming new session.

Right now a fresh load (loadMore false) clears the adapter and then appends the fetched imRecords. Load-more only appends. When a session update arrives, the code looks up the row by userSessionId. A known row is replaced in place, and an unknown one is inserted at position 0. To get a pinned header I'll add a placeholder ImRecord with sessionType "list_header" right after adapter.clear() on a fresh load. Keeping it as a data row rather than a ListView header view fits the existing adapter flow. The adapter then probably needs to render that type with the shortcut layout, including linear_lianxiren, and I still need to check that.

Because row 0 is now the header, new sessions must go in below it. Using Math.min(1, adapter.getCount()) keeps the insert in range if the list is still empty. Also, the header has no userSessionId, so getPosition should never match it. The test should open the list and wait for a real session row. It should then assert that the shortcut text is at row 0, click linear_lianxiren, and expect ContactListActivity to start.